The Koin definition objects for the SDK initialization states and coroutine scopes name their `invoke` parameters inconsistently: `p1`/`p2` in some, `factory`, `_scope` or `it` in others. The scope argument should read as `scope` everywhere so these definitions are easier to read and maintain.

`InitializeStateLoadWebDefinition.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds `InitializeStateLoadWeb` from three typed `get` calls on `p1`: `ISDKDispatchers`, `InitializeStateNetworkError` and `HttpClient`, in constructor order. `p2` is never read. The sibling definitions use different names for the same scope argument, including `p1`, `factory` and `_scope`, so a reader has to work out each time which parameter is the scope. I rename the scope parameter to `scope` throughout. Where the holder was `p2`, I rename it to `parameters`. Where it is already `it`, I leave it alone. A broader cleanup is possible, but I am keeping this to a pure rename.

Behavior has to stay exactly the same. The resolved types, the argument order, the qualifiers "sdk" and "public_job" in the coroutine-scope definitions, and the trailing commas all stay. Kotlin allows parameter names in an override to differ from the `Function2` supertype, although the compiler may warn about it. A call that passes these arguments by name would break, so that probably needs a look elsewhere. Existing resolution tests should pass unchanged. A test can still confirm that `InitializeSDK` resolves with all its states.